When a user posts a comment from the comment screen, for example from the comment button in the order list, the review state the server sends back never appears. The screen only shows a toast when that state is an empty string, so it either shows nothing or shows a blank toast. After submitting, users should see the server's reply, such as the waiting-for-review state, so they know their comment was received and is pending moderation. A test should confirm this through the real submit flow.

In CommentAty, the callback that receives a CommentStateBean checks `bean.getState().equals("")` and calls ToastUtil.showToast only in that case. The condition is inverted. A real state such as "0" is dropped, and the only toast that can ever appear is blank. The fix is to flip the check so a non-empty state gets toasted. I'm using TextUtils.isEmpty rather than `!equals("")` because it also handles a null state. If the server leaves the field out, the current code would throw on `getState().equals`. With isEmpty, null and "" both fall through silently, and every other value, including "0", is shown.

The test also needs a rule for what it waits on. The success path probably toasts "评论成功,请等待审核" somewhere else, and the state toast comes after it. So the test waits until that message has been shown, then asserts that the latest toast text is exactly "0". That check would have failed before the fix, since the state toast was never shown. I'm also checking the stored record in activityComments, matched by content, to confirm its status is "0". That ties the toast to what the server actually saved, not just to something the client made up.

To match how the order list opens the screen, the test starts CommentAty with an explicit Intent carrying the "activityId" extra. This needs new Intent and RuntimeEnvironment imports, plus the CommentAty import. It logs in as user "1", types text into et_comment_content, and clicks tv_comment_submit. Whether an empty state should show anything at all is left as no toast; I don't see a reason to show a blank one.